When the logged-in user changes, or the per-user database helper is released, the helper is swapped out or nulled without ever closing the SQLite database it held. Database handles leak across user switches and releases. The old database should be closed whenever its helper is retired.

Right now getInstant builds a fresh SQLMMHelper whenever instant is null or the requested id differs from userId. It simply overwrites the static reference. Any db that the previous helper had opened stays open with nothing pointing to it. The release path does the same thing: it releases UVDB inside a try block that swallows every exception, then sets instant to null, and the helper's own db is never touched. Both paths drop the last reference to an open database.

The fix is to close the db at the two places where a helper is retired, each guarded by a null check and isOpen. I'm not relying on SQLiteOpenHelper.close() in general, because callers probably hold db directly. The release close has to come after the UVDB try block, so a failure there can't skip it. A test should switch user ids and then call release, and check that the earlier db reports not open afterwards.